In TrackingConsumer, the quote-view branch sets visibility with a bare literal 0, and a comment has to explain that 0 means View.VISIBLE. The call should say outright that the view is made visible, so readers need no comment to decode it and cannot misread it.

In the QuoteBinder branch of TrackingConsumer, the code binds the tweet into the QuoteView with media-forward turned off in the display config. It then calls setMediaForwardEnabled(false) and setVisibility(0). The literal 0 means nothing unless you know Android's constants, and that is why a comment sits above it explaining that 0 is View.VISIBLE. I want to call setVisibility with View.VISIBLE. That means importing android.view.View, which the file does not import yet. Once the constant carries the meaning, the comment only needs to say that media-forward is turned off and the view is made visible.

View.VISIBLE is the constant 0, so the behavior is identical, and no test change is needed. I am leaving the other branches alone, including the default branch that ignores the received value. This is purely a readability change. If I later wanted a test, it would check that the quote view ends up visible with media-forward disabled after binding.